When loading the next page of a list fails (no network, or a bad response), the whole list gets replaced by the error view, even though earlier rows loaded fine. A failed load-more should instead tell the user there is a network problem, stop the spinner, keep the rows already shown, and let the next pull fetch that same page again.

Right now the onError handlers in SpecialTopicContentMoreActivity, VideoListActivity and SpecialTopicActivity always show errorView and hide smartRefreshLayout, whatever page was being loaded. So one dropped request on page 2 throws away the visible list. In the two SubjectNewsList activities onError only dismisses the dialog. That leaves the refresh/load-more animation running and leaves page already advanced. Their empty-data branch also shows the error view on load-more pages. I keep the error view for page 1 only, since then there is nothing else to show. For page > 1 I toast via ToastUtils.toastNetErrorMsg and step page back so a retry asks for the same page and doesn't skip one. In every case I call finishRefresh and finishLoadMore. An empty later page should read as "all loaded" rather than as an error.

In this test I go offline while loading more on the "more" screen and on the video list. I check that the toast says 网络异常 and that errorView stays GONE. On the "more" screen, the next online load-more must bring the count to 12, which proves page went back and page 2 was not skipped.